Map layers currently render at every zoom level. There is no way to say a layer should only appear within a given zoom range. Style authors need to set and read each layer's minimum and maximum visible zoom so that detail layers don't clutter zoomed-out views.

Today `Layer` holds an id, a source id, a property map and an optional filter `Expression`, with accessors for the filter. Nothing records a zoom range, so a layer has no notion of when it should be visible. I'll keep this simple and match the existing style: two plain fields, `minZoom` and `maxZoom`, with setters and getters beside `getFilter`. I won't fold zoom into the generic `properties` map, because zoom bounds are layer-level attributes rather than paint or layout properties. The defaults of 0 and 24 mean that an untouched layer behaves as it does now, visible across the full range.

I'm not adding validation such as min ≤ max; that probably belongs wherever the values are handed to the renderer, which still needs a look. The new `TileSet` carries its own zoom range for sources, separate from this one. Tests should pin down the defaults of 0 and 24 and confirm that the setters round-trip through the getters.